Each time the feedback screen loads its list, including every press of the repeat button after an error, it starts a brand-new Volley request queue and never stops it. Those dispatcher threads keep running after the screen is gone, so they pile up over a session. The screen should use a single queue for all its loads and shut it down when it is destroyed. A test should guard against threads building up again.

In FeedbackScreen the load method builds a StringRequest, turns caching off, and then calls Volley.newRequestQueue on the application context every time, adds the request and clears the cache. The old comment even presents the fresh queue as the reason reloads always reach the server, but that already follows from setShouldCache(false) and clearing the cache. Each queue starts its own dispatcher threads and nothing ever calls stop, so every reload or repeat press leaves threads behind. I keep the queue in a field, create it lazily on first use, and stop it in onDestroy, guarded against null in case no load ever ran. Caching stays off, so reloads still hit the server, and the comment needs rewording to match. A shared app-wide singleton would also stop the growth, but then nothing could stop its threads when the screen ends. Tying the queue to the activity keeps the lifecycle simple.

For the test I extend networkErrorOffersRepeat in FeedbackTest. It records the Volley threads alive before the activity starts, goes through the failed load and the repeat, then presses repeat once more so there are several loads in total. Through TestUtil it checks that at most five new Volley threads exist, enough for one queue but not for several. It then pauses, stops and destroys the controller and waits up to a second on each thread, checking that none are left. That is why I hold on to the ActivityController and don't just take the activity from it.